The login binding class, like the other layout bindings, recognises its `events` variable by a hard-coded id of 1, both in `setVariable` and when notifying property changes. If the project's generated variable ids shift, `events` stops being set or notified correctly. The binding should follow the real `events` id instead.

Today `ActivityLoginBinding.setVariable` matches `case 1` to decide when to cast the value to `LoginActivity` and call `setEvents`. `setEvents` then calls `notifyPropertyChanged(1)`. That literal only works while `events` is the variable whose id happens to be 1 in the generated `BR` class. If another bindable name is added, the ids probably get renumbered. Then `setVariable` returns false for the real `events` id, or casts the wrong object, and listeners get the wrong property id. I'll import `com.drarotra.liliao.customer.BR` and use `BR.events` in both places. It is a compile-time constant, so it still works as a switch label.

The same literal sits in the other bindings, including `FragmentHomeBinding`, `ActivityRegiestNextBinding`, `ActivityFillBinding` and `HeaderMainBinding`, so they all change together. A leftover comment in `HeaderMainBinding` still says "id 1" and probably needs updating. A test should call `setVariable(BR.events, activity)` and expect true with `getEvents()` returning that activity. It should also check that an unrelated id returns false and that property callbacks receive `BR.events`.